When a client cannot reach the server, or its object streams fail to open, the network client only prints a stack trace and carries on half-built. The socket may stay open, and the agent connectors then fail later or hang. The client should also read only the game's own objects from the network, not arbitrary classes. Failed connections should be reported to the caller, and agents should end promptly.

Today both public `Client` constructors catch `IOException` and swallow it. The socket-taking one just prints the trace. The address/port one prints "Verbindung fehlgeschlagen". In both cases `in` or `out` can stay null and an opened socket is never closed. Whoever built the object has no idea it is broken. I want the constructors to declare `throws IOException`, close the socket if one exists, and rethrow. When `new Socket` itself fails, `socket` is still null, so the close needs a null guard. The `UnknownHostException` branch should also rethrow. The private port constructor just passes the exception on. Next, the `ObjectInputStream` currently accepts any serializable class. I will attach a static `ObjectInputFilter` that allows `de.fh.**` and `java.lang.Enum` and rejects everything else. Then a foreign object fails with `InvalidClassException` when it is read.

Because the constructors now throw, the callers need attention. In `PacmanClientConnector` and `WumpusClientConnector`, the catch in `connectAgent` is empty and should at least report the error. `run` should return right away when the client or server field is still null. Inside the loop, an `IOException` should set `agentActive = false` instead of returning, so the code after the loop still runs. Other callers of `Client` probably need checking for the new checked exception. Tests should pin down three things: connectors with no server finish quickly without any percept or start info arriving; a server can start once its port is free; and a `ClientConfig` round-trips while a `Date` is rejected.